Several classes build their packed color values through a project-local helper, ColorUtils2.createColor, when Compose already offers color construction. These include the slider state, the dual slider and the whiten color state. Keeping a separate helper means two ways to make the same color and a risk that the two drift apart. All color construction in these classes should go through the standard Compose color factory, with the colors themselves left unchanged.

Today SliderState4 builds activeColor (49, 101, 246, 51), thumbRingColor (61, 115, 255, 255) and the default track brush in createDefaultColor (199, 199, 199, 205) through ColorUtils2.createColor. DualDrawableSlider repeats the same gray in its fallback track brush. WhitenColorState uses a single-argument overload that takes long ARGB literals for colorLight, colorDark and the outline border. Compose's ColorKt.Color offers an integer overload taking four channel arguments and an overload taking a single long value. So I can swap each call for the Compose factory and import androidx.compose.ui.graphics.ColorKt in each file, with the arguments unchanged. I'm not introducing a new wrapper, because that would only move the duplication. The four-argument calls here follow the red, green, blue, alpha order, which matches Color(red, green, blue, alpha). That only holds if ColorUtils2 used the same order, and I should confirm it before trusting the swap.

The main risk is a silent change in the packed long. Two things can cause it: a different channel order in the helper, or different handling of the long literals' high bits, since these values sit above the int range. ColorKt.Color(long) takes the low 32 bits as ARGB, so I need to check that the helper did the same. A test should assert that each replaced constant, such as colorLight, thumbRingColor and the default track color, packs to the same value as before. Other callers of ColorUtils2 elsewhere in the project still need a look before the helper can go.